The game-bridge coordinator test never touches the real games tab. It builds its own fake WebView, signs in by hand, and calls the shared coordinator directly. That means it cannot catch a break in the path a user actually takes: opening the Little World games storefront, tapping "开始游戏" on the 五子棋 row, and playing in the game WebView that opens. The test should run that whole flow through the existing walk helper and the real bridge. It also needs to send bridge messages without blocking on each reply, and to tap a button that belongs to a particular storefront row.

The walk helper has `call`, which looks up the `OkiAndroidBridge` JavaScript interface on a WebView, posts a JSON message with a fresh UUID request id, and then polls with `screen.advance(16)` until the reply arrives or ten seconds pass. That fits request/response actions. It does not fit the game test, which sends a series of `game.bridgeMessage` envelopes (commands with expected revisions) and then inspects server-side sessions instead of a direct reply. Blocking on each one would be wrong there, and it might time out. So I'll pull the lookup-and-post part out into `post`, which returns the request id. `call` will then use `post` and keep its waiting loop exactly as it is.

The second gap is tapping. The games tab lists several entries, and probably each has its own "开始游戏" button. A lookup by text alone would hit whichever one comes first. I'll walk the unmerged semantics tree of every owner in the activity's compose scene and collect every node whose `SemanticsProperties.Text` matches exactly. I take the label's vertical centre in root coordinates, pick the button node whose centre is closest to it vertically, and tap that node's centre. Going by geometry avoids relying on any particular parent/child structure, which could easily differ between the label and the button. The edge cases are these: if the label is missing, `first` throws; if no button matches, `minBy` throws. Either one fails the test loudly, and that is what a test helper should do. Merged descendants could show the same text twice, but the nearest match still lands in the right row.

The coordinator test will then drop its fake WebView and its hand-built sign-in. It will run under the phone qualifiers and the sleep-clock shadow, open the GAMES store, and wait for 五子棋 to appear. It taps the row's start button and waits until there are two WebViews. After that it posts game messages to the last WebView, asserting against `SkillRoutes.gameSessions` for the walk's account.